The OAID lookup that fills the shared cache is hard to read and maintain. Its consumer class is written against types with short, unclear names, and its chain of load, SDK step, scheduler hops and lifetime handling can only be followed by guessing what each call does. Sibling classes in the same flow are being moved to the standard reactive and auto-dispose APIs, so this one should match them. The result should read as ordinary reactive code and keep the behaviour unchanged: a cached value or error for late subscribers, a queue of waiting subscribers that is drained when the result arrives, and the same failure message.

Today OaidResultConsumer implements two interfaces whose names, s5.o and x5.c_2, say nothing about their roles. Reading how they are used, one is a single-value source with a method d that receives an emitter, F5.a_2. The other is a per-kind callback. On that emitter, b delivers a value and a delivers an error. In subscribe-time handling, the class checks cache.finished. If the cached string is empty, it fails the subscriber with the string resource 2131820923. Otherwise it passes the value on. If the lookup has not finished, it queues a DeferredObserver and starts the load. When kind 1 receives a string, it snapshots cache.observers, removes each pair from the list and hands it the value.

The load path is where the naming hurts most. It calls the loader proxy with a ClashCallable, switches schedulers with c(u5.b_2.a()), and wraps the result in F5.f_2 together with OaidSdkStep. It then builds an auto-dispose converter from w3.a_2.a(o5.e_2.p0), pulls a scope out of the converter's field, and subscribes through o5.c_2 wrapping a B5.b_2 built from the two consumers. My reading of these is that they are observeOn on the main thread, flatMap, an unbound auto-dispose scope, and a consumer-based single observer. I'll express them with exactly those public APIs: SingleOnSubscribe with subscribe(SingleEmitter), Consumer, onSuccess and onError, observeOn(AndroidSchedulers.mainThread()), flatMap(sdkStep), AutoDispose.autoDisposable(ScopeProvider.UNBOUND), ConsumerSingleObserver, and as(autoDispose) followed by subscribe.

I prefer this to renaming the existing wrappers or adding local adapters. The sibling classes, CacheResultConsumer and PhoneStateOaidLoader, and the set-password screen are moving to the same vocabulary. Keeping one file on the old types would mean two models of the same chain. Going through as(autoDispose) also removes the cast that dug the scope out of the converter. That step was fragile and only made sense if you already knew the field layout.

Care points. Casting the queued observer to SingleEmitter depends on DeferredObserver holding the emitter that subscribe received. That holds here because subscribe is the only place that creates one. Consumer needs an accept method, so I still need to check that the callback method in this class is actually named that way and carries the right signature. The raw types stay raw for now, which keeps the casts unchecked. The try block still rethrows NullPointerException and handles other Throwables as before. OaidSdkStep is now passed to flatMap, so I should confirm it fits the function type flatMap expects. Other files constructing or calling this class probably need no change beyond what the sibling migration already covers, but that is worth checking.

A test should pin down four cases. A subscriber arriving after the cache has finished gets the cached value, or the 2131820923 error if the value is empty. A subscriber arriving before completion is queued. A kind-1 result delivers the string to every queued emitter and leaves cache.observers empty. Finally, subscribing to the source triggers the loader chain only in the not-yet-finished branch.